CommandTestHarness spells out fully qualified java.util.concurrent names inline in its completion helper, where TimeUnit and TimeoutException appear. This clutters the code and is inconsistent with how the rest of the file refers to types. It should use plain, readable type names. Behaviour must not change.

The completion helper in CommandTestHarness waits on dispatcher.getCompletionSuggestions(parse) with a 5-second bound. It writes java.util.concurrent.TimeUnit.SECONDS and catches java.util.concurrent.TimeoutException by full name, while ExecutionException next to them is already written by its simple name. That is noise, not a naming clash. I plan to use the simple names TimeUnit and TimeoutException, which probably means adding imports for both. The work belongs to a wider tidy-up that also drops a redundant cast, a raw type and extra parentheses in other classes.

Before I rely on simple names, I still need to check that nothing else in the file or its imports already defines a TimeUnit or TimeoutException. The other option is to leave the qualified names in place, but with no collision there is nothing gained by it. Behaviour stays the same: the same timeout applies, and a timeout is still wrapped in IllegalStateException("Timed out computing completions"). So the existing completion tests should pass unchanged, and compiling the file is the real check.